The observability span for widget loading reports the wrong outcome. If a widget data fetch throws, the span is still marked successful when the flow completes. If the configuration load fails, the span is never marked failed or finished. Span status should reflect whether loading actually succeeded, so that dashboards and alerts built on it can be trusted.

Right now the widget fetch flow sets the span status to FAILED inside `catch`, and then `onCompletion` runs anyway and sets it to SUCCESS. `onCompletion` fires for both normal and exceptional termination, and `catch` has already swallowed the error before it gets there, so the last write is always SUCCESS. I'll keep a local `widgetFetchFailed` flag, set it in `catch`, and only mark SUCCESS in `onCompletion` when it is false. I could inspect the `onCompletion` cause parameter instead, but that is null after `catch` has handled the exception, so a flag is the simple reliable signal. I still need to check whether `finishSpan` is called on the fetch failure path in both blocks, so a span is neither left open nor finished twice.

The config-failure branch logs the error and dispatches it, but never touches the tracer, so the span is left open. I'll set it to FAILED and call `finishSpan` there, guarded by the null check on `observabilityTracer`. Tests should pin down three outcomes: a widget fetch that throws ends with a FAILED status and no SUCCESS afterwards, a clean fetch still ends with SUCCESS, and a config failure marks the span FAILED and finishes it.